The comments in the DAO implementations describe transaction and binding behaviour with cryptic one-letter names like b(), f(), r() and h. These names match nothing in the code a reader sees beside them, so the comments are hard to follow. They should name the real methods.

In BankDaoImpl, two comments refer to methods by short letters. The bind comment says a null field "takes the h branch, so b never receives null". In the code under it, the null case calls stmt.bindNull and the other case binds the value, so h means bindNull and b means bindString. The insertBank comment talks about r() and f(). In the code those are setTransactionSuccessful, which runs after insertAndReturnId returns, and endTransaction, which runs in finally. A reader has to map the letters to the methods in their head. The same letters appear in ResponseDaoImpl, UserDaoImpl and ResponseAsyncDaoImpl, so I am fixing them everywhere at once.

I am only rewording the comments and keeping what they claim. Null goes to bindNull and never to bindString. The success mark comes only after a normal return, and endTransaction still runs when the insert throws. No code changes, so no test is needed. I will search the rest of the DAO files for any other comments that still use these letters.